The flag in EventHandler that decides whether incoming messages are dropped is called `isFinished`. That name suggests some work has completed, when the flag really tracks whether the handler is currently registered with the event center. Readers misread the check in handleMessage. Please give it a name that says what it means, without changing any behaviour.

In EventHandler a private boolean starts as true, and its comment says messages are dropped until register() is called and again after unregister(). handleMessage only dispatches when the flag is false. register() adds the handler to EventCenter and then clears the flag, and unregister() removes it and sets the flag. So the flag only means "not registered". The name `isFinished` hides that. It also makes the initial true value look odd, since nothing has finished before register() runs. I'm renaming it to `unregistered`. Then `!unregistered` in handleMessage reads as "registered", and the field comment agrees with the name.

I'm keeping the polarity rather than flipping to a `registered` flag. Flipping would mean inverting the initial value and every assignment, which adds risk for no gain. The field is private, so only the declaration, the guard in handleMessage, register() and unregister() change. Behaviour stays the same, so existing tests should pass unchanged. One test should pin that a message is ignored before register(), delivered after it, and ignored again after unregister().